The onboarding flow wants to show the welcome dialog using its own terms: the current step, when that step started, the kind of request, and a config that also carries an icon padding value. It also wants a callback once the user dismisses the dialog with either button. Today the welcome dialog accepts none of this, so the onboarding cannot use it without rewriting its own calls.

WelcomeDialog is built from an activity, a screen name, an open timestamp, a fourth value and a Config. It passes the first three to ScreenTrackedDialog. The buttons run whatever is stored in onPrimaryAction and onSecondaryAction. The onboarding code names these things differently and sends a config with an extra primaryIconPaddingDp. I am adding a secondary constructor that maps step, time and request type onto the existing parameters in order, and copies the six fields that Config knows. I would rather not change the primary constructor or Config, because the existing callers rely on them. This layout has no icon padding, so the padding value is dropped, and the KDoc says so openly.

For the callback, I wrap both button actions so the listener runs after each button's own action. It has to fire for both buttons, even though its name only mentions the positive one. The wrap captures the actions that are set when it is called. If a caller assigns onPrimaryAction or onSecondaryAction afterwards, the wrap is lost. Callers need to set their actions first, and the call sites still need a check. A test should cover three things: the listener runs after the primary action, it runs after the secondary action, and the constructor copies each config field into the right place.